The WeChat recharge screen still expects the older recharge entry type for the 10075 "recharge_list" response, while the rest of the app now describes a purchasable recharge option as a product with a money price and a gold amount. The screen should list the options from that product model, show the same price and gold (or VIP day) labels as before, and, when the user picks one, show its price and keep its product id for the order. Otherwise the screen is out of step with the rest of the app and the price picker cannot be trusted.

The payment activity keeps `rechargeList` as a list of `RechargeItem`. When request 10075 comes back with `ApiPaths.lastStatus`, it casts `map.get("recharge_list")` to that list type. It takes the first entry's product id as the default. It then builds `itemNames` from `getPrice()` and `getCount()`, with one wording for `category == 1` and a VIP wording with a day suffix for other categories. Both item-click handlers, in the early dialog and in the one built after the response, set `amount` from `getPrice()` and `productId` from `getProductId()`.

The model for a recharge option is now `RechargeProduct`, which exposes `getMoney()`, `getGold()` and `getProductId()`, so this screen has to move to it. The cast is unchecked, so a list of the wrong element type would not fail at the cast itself. It would fail later, when elements are read in the label loop or the click handlers, and that could give a confusing crash. The response parsing is probably already filling "recharge_list" with `RechargeProduct`, but I still need to confirm that. I'm switching the import, the field type, the cast, the loop variable and all four places where the price is read, so that nothing still refers to the old type. I'm not adding an adapter or a conversion step, because a single model is easier to keep in step with the response than a mapping layer for one screen.

The mapping is price to `getMoney()` and count to `getGold()`. For the VIP branch the label still ends with the day string, so `getGold()` has to carry the number of days for that category, just as `getCount()` did. That needs a look in the product model and the parser. `amount` is an `int`, so `getMoney()` must return an int-compatible value for the assignment to stay valid. The empty or null list case is unchanged because the `size() > 0` guard stays.

A test should feed a 10075 response with two products and check several things: the default `productId` is the first product's; the labels read money, the right middle string and gold for both category values; and choosing an index in either dialog sets `amount` and `productId` from that product. The amount text should also end with the currency string.